The interactive game console starts with player1 already credited 100, and its ready message advertises that balance. That hides what a brand-new account looks like. Sessions should start with an unfunded player1, and the ready message should stop claiming a balance.

Right now `run` starts the hosts and registers player1/secret1 with `GateServerStub.addAccount`. It then calls `GateServerStub.credit("player1", 100)` before booting and settling the `Device`. The ready line prints "(balance 100)" next to the pay URL. Because of that pre-credit, every console session starts funded. I can't use the console to see how the device behaves for a fresh account, or to walk through funding it via the pay URL that `$PAY` expands to.

The simplest fix is to drop the credit call and remove the balance text from the ready message, so the output doesn't misstate the starting state. I could make the starting credit configurable, but nothing here asks for that. The pay URL is still printed, and anyone who wants funds can add them during the session. The starting balance will be whatever `addAccount` gives a new account, probably zero; I should confirm that in `GateServerStub`. Any scripted console input that assumed 100 up front also needs a look. A check should confirm that player1 starts at the stub's default balance and that the ready line no longer mentions a balance.